The work news list keeps its own copy of the row-binding code that the public look list already has: a Project row showing title and description. The two lists should show identical rows, and the work news list should stay in step with the public look list whenever those rows change, without a second copy to maintain.

Today WorkInfoAdapter extends CommonAdapter<Project>. It keeps its own context and mDatas fields and, in getView, inflates R.layout.work_info_item through ViewHolder. It puts the title into tv_work_info_title and the description into tv_work_info_content. PublicLookAdapter probably does the same job for Project rows with its own layout, so this class is duplicated logic. I can make WorkInfoAdapter a thin subclass of PublicLookAdapter that only passes context and list to super. I could instead pull a shared base out of both, but subclassing is the smallest step. It also makes the intent plain: work news rows are public look rows.

Before doing this I need to confirm a few things about PublicLookAdapter. It must not be final, its constructor must take (Context, List<Project>), and its getView must bind from the list it was given. Whether work_info_item and its two ids are used anywhere else still needs a look; if not, they can go. A test should open the work news sub-tab and check that each row shows its Project's title and description, just as public look rows do.